The profile detail page no longer builds against the app's current pieces. Its fragment base class, its router, the stateful live-data wrapper it drives, the camera helper and the error dialog helper have all moved or been renamed, so the page neither compiles nor gets injected. The view model's field names have also drifted from the names the page uses. The page should compile against today's base class, navigator and helpers and keep its behaviour exactly: profile and billing loading, avatar capture, upload and removal, and navigation to email, profile edit, billing and the default route.

Today the page extends a HiltFragmentBase from a plain hilt package and overrides properties of that older base: statusBarMode, router, layoutResourceId and listViewModels. It also overrides initViewBinding, onViewCreated(view) and onBackPressed. Its router is a ProfileRouter with methods navigateToEmailEdit, openProfileEdit, showBillingDetail and openDefault. Every StatefulLiveData is triggered with execute, its latest value is read through data, and it is observed with onLoading and onFinish callbacks. The camera flow goes through CameraUtil and reads the captured file back from CameraUtil.photoPath.

None of that matches what the project now provides. The base class in app.profiledetail.hilt is typed on androidx ViewBinding and exposes hooks as functions: getLayoutResId, getStatusBarMode, getViewModels, initView, onViewReady and navigateUp. Its injector assigns a router field of type ProfileNavigator. That interface names its destinations navigateToFaqSearch, navigateToBririRenLetter, navigateToBillingInformation and navigateToProfileEdit. So I am porting the page to that surface instead of keeping a compatibility layer that would only preserve the old names.

The constructor parameter statusBarMode becomes a private val returned from getStatusBarMode. The router loses its override, because it is now a plain injected lateinit field. getViewModels returns listOf(viewModel) on each call instead of a lazy property; the list is cheap and always holds the same view model. The router calls map one to one. Email edit goes to navigateToBririRenLetter with the same fragment, current email and true flag. Profile edit goes to navigateToProfileEdit. Billing detail goes to navigateToBillingInformation. openDefaultRoute calls navigateToFaqSearch, the navigator's FAQ search destination. execute becomes load, data becomes currentOrDefault, onLoading becomes onLoadingStart, onFinish becomes onLoadingEnd, and showDefaultError becomes showDefaultGeneralError with the same path and base URL. CameraUtil becomes CameraCaptureHelper, and the photo path becomes currentPhotoPath.

Some behaviour depends on the renamed pieces meaning the same thing. The avatar-removal handler hides progress, refreshes the AVATAR_SIGNATURE entry and reloads the profile in its end callback. That callback runs after a failed removal as well as a successful one, so onLoadingEnd has to fire on both outcomes, as onFinish did. openEditProfile and showAvatarOption read the current value, which may still be the initial profile before loading finishes. currentOrDefault needs to keep that fallback rather than throw. The request codes also stay paired: 1 for the camera in both the dialog and the permission branch, 100 for the gallery. The EXIF-based rotation after scaling to 1080 must keep reading the same path the helper wrote.

Outside this file, the view model's fields get renamed to the names the page already uses: profileLiveData, avatarUrlLiveData, uploadLiveData, getPostLoginLiveData, removeAvatarLogData and getBillingInformationLiveData. getStatefulLiveDataList has to list all six, or one would be skipped. The injector assigns the router, and the base class now uses dagger's own helpers. The profile wiring's inject method currently does nothing and leaves the router unset. That still needs a look, because any navigation from this page would then hit an uninitialized lateinit.

A test should pin several things. A failed avatar removal still hides progress and reloads the profile. The avatar dialog offers removal only when the avatar is non-empty, and index 2 does nothing in the three-item list. A camera result with request code 1 reads from the helper's current photo path. Billing information is requested only for non-child, non-admin roles on the path reloadProfile already guards. Each menu action reaches the matching navigator method with the same arguments.